Address discovery crashes or misbehaves when a host is resolved on the local network. The resolved address is pushed into the LiveData from a background thread, and that is not allowed. Discovered hosts should appear in the list reliably, with no thread-related crashes.

pushAddress is called from the NSD resolve callback. NsdManager probably delivers that callback on a binder or background thread rather than the main thread. The method mutates foundAddresses and then assigns addresses.value. MutableLiveData.setValue asserts it runs on the main thread, so a resolved host probably throws. Even without the assert, foundAddresses would be mutated from a thread that is not the one the UI reads on.

I could swap to postValue. That only fixes the LiveData write. It still leaves the contains/add on foundAddresses running off the main thread, possibly racing with other resolve callbacks. Posting the whole body to a Handler on Looper.getMainLooper() keeps both the dedupe check and buildHistoryList on one thread. Each call is also applied in order, whereas postValue would coalesce updates. Callers need no changes. A test should confirm that calling pushAddress from a worker thread updates addresses on the main looper without throwing, and that duplicate addresses are still added only once.